The test host clears the app's cached WeChat handle in two places, at startup and when WeChat is installed on the simulated phone, and each place repeats the same reflective one-liner. It should be done in one place, with a clear purpose, so the next handle always matches the phone's current state and the two places cannot drift apart.

AppHost resets the private static field `api` on WeChatLogin through reflection, making it accessible and setting it to null. It does this during startup, before the backend server starts, and again at the top of installWeChat, before the com.tencent.mm package is registered with the shadow package manager. The reason is that the app caches its WeChat handle. A handle made before WeChat was "installed" would keep reflecting a phone without it. Having the same reflective line twice is fragile: if the field name changes, or a third reset spot is added, one copy could be missed.

I'll pull the line into a private helper, dropWeChatHandle, with a doc comment that says why the handle is forgotten, and call it from both places. Call order and behaviour stay the same, so no other code needs to change. Existing tests that log in with WeChat before and after installWeChat should still pass. They pin down that a fresh handle is created once the package is present.